The fields in NoteOperator have names that don't match what they hold. The read-only flag is called `captured`, the note mode is called `lineIndex`, the VoiceRecorder is called `pathManager`, and the per-user brush map is called `pageCaches`. The public methods around them (setReadOnly, setMode, getVoiceHelper, getBrushTool) show what each field really is, but anyone reading the body has to translate every name back by hand. I'd like the internal names to say what the values are. Behaviour, public methods and callers should stay the same.

NoteOperator keeps several private fields whose names contradict their use. setReadOnly(boolean) writes to `captured`, and that field is only read in the live page-switch branch, where `!captured` decides whether takeSnapshot() runs. setMode(int) stores into `lineIndex`, and isImageMode() compares it to 1001, which the comment explains as a note without video. The constructor assigns a VoiceRecorder built from cmdRecorder to `pathManager`, which getVoiceHelper returns. The Map<String, BrushTool> keyed by user id is `pageCaches`. Nothing is wrong at runtime, but names like lineIndex and pageCaches suggest page or line bookkeeping, and they sit right next to real fields such as pageIndex and pageSnapshots. That makes misuse easy.

The plan is a pure rename inside this class. `captured` becomes `readOnly` and `lineIndex` becomes `mode`, matching their setters. `pathManager` becomes `voiceRecorder` after its type. `pageCaches` becomes `brushTools` after its element type and getter. The setter parameters take the new names too, so `this.readOnly = readOnly` reads naturally. I'm not renaming the public methods: setReadOnly, setMode, getVoiceHelper and getBrushTool are the contract other code uses, and renaming them would spread the change outside this class for little gain. getVoiceHelper is a slightly odd name for a VoiceRecorder getter, but it can stay. The 1001 literal could become a named constant, but that changes more than names. I'll leave it with its comment.

Every use inside the class has to move with its field. That means the constructor, getVoiceHelper, getBrushTool, the two setters, isImageMode, the containsKey/put pair in ensureBrushTool, the clear() in the reset path that also clears pageNotes and the undo and redo stacks, and the snapshot check in the live switch. All the fields are private, so nothing outside should reference them. Still, I should check for reflection or serialization that relies on field names, which probably doesn't exist here. A stale use would fail to compile anyway, so a missed spot can't slip through silently.

No new test is needed, since behaviour must not change. The existing checks still matter and should still hold. In live mode takeSnapshot is skipped after setReadOnly(true) and runs after setReadOnly(false). isImageMode is true only for mode 1001. getBrushTool returns the brush that ensureBrushTool created for that user. After a reset, only the current user's brush exists again.